On the card-selection screen, a student with no cards (the passed "bean" list is empty) who taps the tick should be left on a sane screen. The button should read "确认使用" and the school name should stay blank. A regression test should hold this in place.

The existing test in this class picks a card and checks that exactly one chosen entry carries the expected school name. Nothing covers the other end of the range: a student with no cards at all, reaching SelectPayCardActivity with an empty ArrayList of SelectPayBean.DataBean under "bean". Tapping mChecked there probably makes the activity look at a selection or a first element that doesn't exist. It is an easy path to break quietly, because the other flows always have data.

I'll write the test to the same pattern as the neighbouring tests. It starts TestServer, sets ServerApi.USER_ID to "1002" (the user other tests treat as having no cards), builds the activity with the empty extras, settles the server, clicks mChecked and idles the main looper. Then it checks that mButton reads "确认使用" and mSchoolName is empty. If the activity fails that, it needs its empty-list handling fixed too.